The BeanInfo classes find their property editors by looking up class names held as string literals, then keep the result in unsynchronized static fields. Each class carries its own copy of a loadClass helper. When an editor class is renamed, moved or left out of the build, nothing fails at compile time. The failure only appears when a tool introspects the bean, and it shows up as a NoClassDefFoundError that the existing catch blocks do not handle. I want the editor references checked by the compiler so that a wrong or missing editor is caught at build time.

In ComponentBeanInfo today, getPropertyDescriptors fetches the Locale, Cursor and Bounds descriptors. For each one it passes a ternary: if the static field (localeEditorClass, cursorEditorClass or boundsEditorClass) is null, it assigns loadClass("com.cydevia.editors.…") to the field; otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding catch skips it. Because the names are only strings, the compiler never checks that the editors exist. The caching adds mutable static state, and concurrent first calls can race on it, although they store the same Class. ContainerBeanInfo, JFCComponentBeanInfo, JFCTreeBeanInfo and DataTreeViewerBeanInfo repeat the same pattern, each with its own field and, in several, its own loadClass.

All of these editors live in the codebase, so I can import them and use class literals: LocaleEditor.class, CursorEditor.class, BoundsEditor.class. A class literal costs nothing at runtime, needs no caching and gives compile-time checking. That lets me delete the static fields and loadClass entirely. Keeping loadClass and only moving the cache into a shared helper would leave the string names in place, which is the actual problem. One catch is that JFCComponentBeanInfo calls a loadClass that hides the one in ContainerBeanInfo. Every subclass file that uses either loadClass has to be converted in the same pass, otherwise removing the helper breaks the build.

A side effect is that a missing editor now fails at compile time or when the BeanInfo class links, no longer on the first call. Nothing else in getPropertyDescriptors changes: bounds stays hidden and the same catch remains. A test should introspect a component and check that the Locale, Cursor and Bounds descriptors report the expected editor classes, and that Bounds is hidden.